The start screen's update, permission and crop-result handling compares against bare numbers: update availability 2, update type 1, install states 11 and 4, SDK levels 33 and 21, request code 69, a hard-coded settings action string, and an odd "00" argument in several API request calls. Readers have to look up what each one means, and the doc comments even warn that two of these numbers must change together. I want the same behaviour expressed with the platform's and libraries' own named values so the intent is readable and harder to break, with nothing changing at runtime.

Today handleUpdateAvailability starts the update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, and otherwise shows the snackbar when installStatus() equals 11. handleInstallState offers the install on 11 and unregisters the listener on 4, while startUpdateFlow calls startUpdateFlowForResult with update type 1 and request code 123. The permission helpers branch on SDK_INT >= 33 and SDK_INT > 21, onActivityResult switches on case 69 for the crop result, and four brand branches build an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong, but every number needs a lookup, and the comment on handleUpdateAvailability warns that its 1 must match the one in startUpdateFlow, which is exactly the sort of coupling a shared name makes obvious.

Each literal has a named counterpart with the same value. From the Play Core model package, UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.IMMEDIATE is 1, InstallStatus.DOWNLOADED is 11 and InstallStatus.INSTALLED is 4; I need to import those three classes. Build.VERSION_CODES.TIRAMISU is 33 and LOLLIPOP is 21, so >= 33 and > 21 keep their exact bounds, and the note that API 21 and below skip the launch request still holds. UCrop.REQUEST_CROP is 69, and UCrop is already used in that branch through getOutput. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same action string; I still need to confirm Settings is imported in this class, since I am only adding the Play Core imports. The 123 request code has no library constant behind it, so I leave it as it is.

I prefer the library constants over defining private constants in this activity. Private fields would name things, but they would duplicate values the libraries already own and could drift from them; using AppUpdateType.IMMEDIATE in both handleUpdateAvailability and startUpdateFlow makes the "must change together" relationship visible, and I reword the two doc comments to speak of the update type and of DOWNLOADED and INSTALLED rather than raw codes. The sentence saying every other install code shows a toast with its raw number stays, because that is still what happens for unnamed states.

While I am in these methods I rename the AppUpdateInfo parameter from state to info in handleUpdateAvailability, startUpdateFlow and the lambda in checkForUpdate. Calling it state next to handleInstallState, whose InstallState parameter really is a state, invites confusion between the two types. The InstallState parameter keeps its name.

The buildRequestBody calls pass 00 in the editor, frame, wallpaper and category requests. In Java a leading zero makes it an octal literal, but 00 is still zero, so writing 0 changes nothing except removing the hint that something octal or padded was meant. I should still check that no other call site relies on a different value there, though within this class they all pass the same thing.

Because the whole change is behaviour-preserving, a test should pin down that behaviour rather than the names: with an info reporting an available update and the immediate type allowed, startUpdateFlow runs with the immediate type; with a downloaded install status the snackbar appears instead; an INSTALLED state unregisters the listener; the permission check and request take the media-and-notification path on API 33 and above and skip the launch request on API 21 and below; and a successful crop result still reaches the editor through the REQUEST_CROP case.